User lookups in the view models go through an oddly named `getUser_2()` on `UserRepository`. The chat screen takes a different route and reads the repository's `user` property directly. The wanted outcome is one plainly named user lookup, `getUser()`, used the same way by every caller. That makes the code easier to read and keeps user access consistent.

In this view model, three places call `userRepository.getUser_2()`. One reads `memberCode` for the GoPay transaction code, where dots become "0". The other two read `language` with a fallback of "id": one sits on the top-up error path and one inside the `Dispatchers.IO` coroutine. The `_2` suffix does not say how this call differs from a plain lookup, and `ChatViewModel` uses the `user` property instead. So there are two ways to reach the same user. I will rename the call to `getUser()` everywhere rather than keep `getUser_2` and route chat through it, because `getUser` is the name that says what the call does.

Each call site needs only the name changed. The null-safe chains and the "id" default stay as they are. Other callers need the same rename, including ShipmentDetail, Reward, PromoCode, InAppBrowser, InAppDeepLink, TreeCollection, the settings extensions (doc comments included) and chat. The repository declaration itself still needs a look, since the settings wrappers are `suspend` and RewardViewModel calls the lookup from a coroutine. A test should check that the language and member code behave as before, including the "id" default when there is no user.